The soft-key marks drawn in the bottom corners of the screen are placed using the measurements of the wrong overlay frames, so they can sit off the corner edges. Both marks should sit flush in their corners, on one common baseline.

Today renderMenu draws overlay frame 1 on the left, but it places it using the height from frameSizes[0]. It draws frame 2 on the right, but places it using the width and height from frameSizes[1]. Each mark is therefore positioned with another frame's dimensions. Wherever those frames differ in size, the mark can float above the bottom edge, hang past it, or stand away from the right edge. The obvious local fix is to shift the indices to frameSizes[1] and frameSizes[2]. I would rather place both marks from the sprite's common size: size[2] for width and size[3] for height. I'm inferring that these describe the cell drawFrame lays frames into, which I still need to confirm in the sprite class.

With that approach I compute one y value from screenHeight, so both marks share the same baseline even if their frames are trimmed differently. The right mark's x becomes screenWidth minus size[2]. The left/right flags keep gating each draw exactly as before. A test should render with both flags on at a couple of screen sizes. It should check that each mark's bottom edge meets screenHeight, that the right mark's right edge meets screenWidth, and that the left mark starts at x 0.